Our Android listener classes, such as the bundle-option radio listener and several scroll, dialog and spinner listeners, do their null checks through a helper class called `f.m.c.i_2`. Its methods are named `f` and `c`. Nobody reading the code can tell what these calls do or why they are there, and that makes review and debugging harder. We want these checks to read as the standard Kotlin runtime null checks they are meant to be: one check on a parameter and one on a nullable value that is about to be used. Behaviour should stay the same, and the code should become readable.

In the bundle option listener, `onCheckedChanged` first calls `i_2.f(activity, "this$0")`. After each of three reads of `activity.getMContentViewBinding().data`, it calls `i_2.c(...)` on the resulting `ProductDetailsPageModel`. The names tell a reader nothing. From the shape of the calls, `f` takes an object plus a parameter name and `c` takes a single value, so they are probably the Kotlin runtime's `checkNotNullParameter` and `checkNotNull`. I should confirm this against `i_2` itself before swapping. If its semantics differ, for example a different exception type or message, the swap would quietly change behaviour.

The cleanest fix is to depend on `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` and `checkNotNull` by name. One option is to rename `i_2` and its methods inside the project. That would still leave a private copy of code the Kotlin stdlib already provides, and `Intrinsics` is presumably on the classpath already because the project uses Kotlin models. Another option is to drop the checks and let the later dereference fail on its own. I'm keeping the checks. They fail at a predictable spot with a clear message rather than deep inside the `getBundleOptions().get(optionIndex)` chain. The three `c` calls sit inside a `try`, so I still need to look at what that block catches. Whatever exception the checks throw should behave the same there as before.

The same pattern appears in the product details scroll listener, the cart scroll listener, the region spinner listener, the gender select listener and the two dialog click listeners. Some of those use the fully qualified `f.m.c.i_2` form, so I'll update those to fully qualified `Intrinsics` calls in the same style. Afterwards I should search the project for any remaining references to `i_2`. Whether `i_2` can then be deleted needs checking, because something unrelated may still use it. For testing, two cases matter. The first is a listener invoked while binding `data` is null: it should still throw the same kind of null-pointer failure. The second is the normal path, where selecting a bundle option still sets the quantity text and enables `qtyView` and `userQtyView` according to `isQtyUserDefined() == 1`.